When an opponent is found, and when a battle ends and the recording is prepared for replay, the code calls `playSound(17)` on the scene manager. That reads like an audio cue, but it actually switches the scene state. The call sites should say what they really do, and the misleading alias should go.

In SceneManager, `playSound(int stateId)` is only another name for `setState(stateId)`. It plays no sound. ServerSettings calls it in two places. One is when `OpponentState.opponentFound` becomes true. The other is in the battle-end path, after `onBattleEnd(-2L)` and `VillageScene.gameState.setState(1)`. Anyone reading those lines would think the code triggers audio, when it moves the scene machine to state 17. I will call `setState(17)` directly in both places, so behaviour stays the same and the intent is plain. Then I will delete the `playSound` alias.

The return value was ignored at both call sites, so nothing else shifts. SceneManager has other aliases of `setState`: `showScene`, `switchScene` and `goTo`. I could route these calls through one of them, but the underlying call is the clearest. Before removing the alias I still need to search the rest of the project for other `playSound` callers, or the build will break. There is no new behaviour for a test to pin down. At most, a test could check that finding an opponent still leaves the scene manager in state 17.